When a caller picks a signature method and then supplies the private key and certificate, the chosen method is silently replaced by one derived from the key type. Also, when a secret key is configured, verification still goes through the document's KeyInfo. Both should honour the caller's explicit choice.

Today the method that stores privateKey and certificate always assigns signatureMethod from the key type, for example the dsa-sha1 URI when the key is a DSAPrivateKey. So a caller who first sets a method (say a different digest variant) and then sets the key loses that choice. I'll keep the assignments of privateKey and certificate, then return early when signatureMethod is already non-null, so the key-type default only applies when nothing was chosen. The catch is ordering: the method must be set before the key for this to take effect, and setting it afterwards behaves as before.

In verification, any present keyInfo currently wins and signatureValuer.verify is called with it. When a secretKey has been supplied, the caller clearly wants that used instead, so I'll require secretKey == null for the keyInfo path; the later branches, which probably handle secretKey, then get a chance. Tests should cover a preset method surviving the key setter, the default still applying when none is set, and verification with both keyInfo and secretKey present.